On the GPU tuning screen, the frequency slider's step does not match its range. The minimum, maximum and current value are divided by 100, but the step is divided by only 10, so it is ten times too large. The slider should move in increments on the same scale as the rest.

In TuningGPUFragment the GPU frequency control gets four numbers from metric.getInfo(): min, max, step and current value. Min, max and value are each floored after dividing by 100 and turned into ints, while step is divided by 10. This probably fits the value type WattManMetricValueType_GPU_CLOCK_FREQUENCY_PERCENT, where the raw numbers are scaled by 100. Because step gets the smaller divisor, it is ten times larger relative to the range, so the slider jumps too far or skips valid settings.

The fix is to give step the same /100 scaling as the other three, so all four share one unit. I am not changing the divisor on the others, since they agree with each other and with the percent type. One edge case: if the raw step is below 100, flooring will give 0, and I still need to check how the slider copes with a zero step. A test should confirm that step, min, max and value all come out in the same units for typical inputs.